Several Robolectric test classes each carry their own private copy of the same looper-polling helpers: wait for a condition on the activity, or idle until a condition holds. The copies drift apart, for example in how far each step advances the looper. I want one shared version that every test uses, so that the polling behaves the same everywhere.

EventListTest has a private waitFor. It steps the main looper 50 ms at a time, checks the condition on the PrireRoActivity through the scenario, sleeps 20 ms between tries, and fails with "condition not met in time" after 10 seconds. BottomBarTest and PresenterSnackbarTest have the same function, differing only in a comment and how TimeUnit is written. There are also copies of idleUntil. Some of them step 50 ms, as in CarouselNavTest and MonitoringTest. Others call a bare idleMainLooper, as in VideoCallTest, PlayerTest and ComposePostTest. So the idleUntil copies look alike but run the clock differently.

I'll move waitFor as it is into a top-level file in com.prirero.android and import it in each test. For idleUntil I'll add a stepMillis parameter that defaults to 0, meaning only run what is already due. The bare-idle callers then keep their behaviour without edits. The 50 ms callers pass idleUntil(50). That is better than picking one step for everyone, which could make tests flaky. A test that starts timing out would be the sign that the behaviour changed.